The notification code sets priority, visibility, category, defaults and group alert behavior with bare numbers and strings. The alert icon is a hard-coded resource id. Nobody can tell at a glance what these values mean. The fixed icon id can silently point at the wrong drawable once resources are rebuilt. The notifications should look, sound and group exactly as they do now, but the intent should be readable and the icon reference should stay correct.

Today the builder in RichMessagingService calls setPriority(2), setVisibility(1), setCategory("msg") and setDefaults(1). In the non-high branch it calls setDefaults(0xFFFFFFFF). The group summary calls setGroupAlertBehavior(2). Each of these matches a platform constant on Notification: PRIORITY_MAX, VISIBILITY_PUBLIC, CATEGORY_MESSAGE, DEFAULT_SOUND, DEFAULT_ALL (which is -1, the same bits as 0xFFFFFFFF) and GROUP_ALERT_CHILDREN. Swapping in these names leaves the values the builder receives unchanged, so behavior stays the same, including the vibrate pattern on the high path. The real hazard is AlertResources.smallIconResId, a literal 2131230864. Generated resource ids are not stable across builds, so the icon has to come from R.drawable.ic_stat_alert.

I use the Notification constants rather than inventing local ones, because they document intent and are what NotificationCompat accepts. I still need to confirm that android.app.Notification is imported in this file. I also need to check whether lint flags any of these constants against the minimum SDK. The int constants compile inline, so runtime is probably unaffected. A test should build the notification and assert the same priority, visibility, category, defaults and group-alert values as before, plus the resolved small icon.